The short-video ad view no longer builds against the current ad and download libraries. Its download, click-handling, event-logging and layout helper APIs have been renamed or moved, as they have in neighbouring ad code. The view's download-status listener overrides callbacks with single-letter names whose meaning is unclear. The view must compile again and behave exactly as before: the same button texts for each download state, the same click routing and log fields, and the same title-bar sizing. The listener should state plainly which download state each handler serves.

Today the view imports DownloadInfo, DownloadStatusCallback and DownloadModel from the download API's core and info packages. Clicks go through AdsAppItem.AdItemClickConfig and AdsAppItem.handleWebItemAd. The title bar is sized with UIUtils.setLayoutParams, and the cancel event is logged through AdEventLogger.logEventWithObject. onResume and onPause call flush and clearCache on PendingAdEvent.getInstance(). The inner download listener overrides a(), a(DownloadInfo), a(DownloadModel), a(DownloadModel, Int), b(DownloadModel, Int), b(DownloadModel) and c(DownloadModel). Each has a clear job. The no-argument one shows the "download now" text with the icon. The others handle start (empty body), restart after failure, progress while active, resume while paused, "open" once installed, and "install" once finished.

These APIs have moved. DownloadInfo, DownloadModel and DownloadStatusCallback now live in the download API's model package. Click handling is now AdActionModel.AdClickOptions.AdClickOptionsBuilder plus AdActionModel.openAd, which other ad code already uses. The click label setter is now setTitle. The logger call is logEventWithExtra, and other callers already use that name with the same trailing arguments. The layout helper is UIUtils.updateLayout. flush and clearCache are called on PendingAdEvent directly. resume, matches, dispatch and reset still go through getInstance(), so I only touch those two calls. isImageShortVideoAd is now a function on the ad, not a property.

For the listener I could keep the overloaded letters and just fix the imports. But the callback interface now names its methods, and leaning on overload order is fragile. I will match the bodies by their parameters and existing behaviour: onIdle, onDownloadStart, onDownloadFailed, onDownloadActive, onDownloadPaused, onInstalled and onDownloadFinished. Every body stays the same, so each state keeps its current text and DownloadProgressView.Status. A neighbouring layout already uses onDownloadFailed and onDownloadPaused, which supports this mapping.

The findViewById calls need care. With the current platform signature the result no longer assigns cleanly to the lateinit non-null fields. I will assert non-null for the views every layout must have: title root, close, label, more, avatar, source, description and image icon. I will not cast, because a wrong layout should fail loudly at inflate time. downloadProgressView and adBtnWebView stay nullable because some layouts probably lack them. The bare findViewById for the bottom layout stays as it is.

drawClickModel, downloadButtonListener and downloadEventListener move from private to internal. Other classes in the module probably need to read or set them, since the download and event wiring appears to be shared. I should still check who reads them before settling on internal rather than something wider. The calls on c (b, n, r, s) keep their current form. The click fallback also stays as it is: with no click model, the ad id is 0 and the log extra is an empty string.

A test should check each listener state against the text it shows: "download now" with the icon when idle, "restart" after failure, progress text while active, "resume" when paused, "install" when finished and "open" when installed. It should check that a click with no click model builds options with ad id 0, an empty log extra and the "draw_ad" tag, and that openAd gets the ad's open URL, web URL, web title and orientation. It should also check that the title root height is 75dp in the first branch and 48dp plus the status bar height in the second, with the matching top padding.